Every order-detail request in this screen (loading the order, its tracking info, and cancelling from the confirm dialog) goes to the order service over plain http. The app is moving all order-service calls to https, and this screen has to follow so it keeps working with the rest of the app.

Three requests in GoodsListOrderActivity_1_1 build a LinkedHashMap with the token and orderId and pass it to HttpUtils with a hard-coded http base URL. They use tab values 10 and 1, plus 2 for the request fired from the confirmation dialog. Similar literals, on several hosts, are repeated in many other activities and fragments, and every one of them needs the same scheme change.

A shared constant for the base URL would be tidier, but the URLs point at several different hosts, and the other screens each carry their own literal. Pulling them together is a separate refactor. So I only switch the scheme in each literal and keep host, path, tab numbers and parameters as they are. Callbacks still switch on those tab values, so they must not move. One thing still needs a look: whether HttpUtils or any network configuration handles https in a way that affects these calls. A test should confirm that each of the three requests targets the https endpoint with an unchanged tab and parameter map.